Subtitle downloads that go through the multi-pick callback break now that subtitle search returns the new subtitle item objects instead of the old track objects. Extracting the downloaded archive should work again with these new items, so picked subtitles reach the player.

In MultiCallback, the branch that extracts the downloaded zip with zip4j casts the payload to a List of SubtitleTrack. It then reads getId() from the first entry to get subId. Subtitle lookups now go through searchExternalSubtitles, handled by SubtitleFetchCallback, and the apply runnable is now called SubtitleFileLoader. So the payload is probably a list of the new SubtitleItem type. The generic cast itself is unchecked, but get(0) returns a SubtitleItem, and casting that to SubtitleTrack throws ClassCastException.

I'll change the import and the cast to SubtitleItem. SubtitleItem has no id accessor that matches, so I'll take subId from getEntryName() instead. I still need to check how subId is used further down, probably in naming or picking the extracted file, and whether an entry name fits there in place of a numeric id. Other callers that still build SubtitleTrack payloads also need a look. A test should pass in a list of SubtitleItem and confirm that the first item's entry name drives the extraction.